The home screen code calls its libraries through members whose names say nothing: a menu method `a()`, touch and attach modes passed as bare `1` and `2`, a progress HUD driven by `a()`, `b()`, `d()` and `Style.a`, and an analytics screen view sent through an unclear `d.c_2` builder. Nobody can tell what the drawer, HUD or analytics calls do without digging into the libraries. That makes the code hard to review and risky to change. I want these calls written against the libraries' documented public methods and named constants, with the app behaving exactly as it does now.

Today `HomeActivity` sets up a SlidingMenu with `setTouchModeAbove(1)` and `attachToActivity(this, 1)`. It closes or opens the drawer through `slidingMenu.a()`, both in the drawer button's click listener and while each menu entry is handled. It records the "Home Page" screen by setting `&cd` on the tracker and sending `new d.c_2().a()`. The balance check builds a KProgressHUD with `setStyle(KProgressHUD.Style.a)` and `.a("Checking balance")`, then calls `a()` and `b()` on it, and later `d()` once the result is back on the main thread. None of these names tell a reader whether the drawer is toggled or closed, whether the HUD is being shown or made non-cancellable, or what kind of hit goes to analytics.

These are opaque members and magic numbers that stand in for public APIs the libraries already name. I want each call moved to the documented equivalent. For the menu that means `toggle()`, `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.SLIDING_CONTENT`. For analytics it is `HitBuilders.ScreenViewBuilder().build()`, which replaces the `d` import. For the HUD it is `Style.SPIN_INDETERMINATE`, `setLabel`, `setCancellable(false)`, `show()` and `dismiss()`.

I am mapping each call to its named counterpart instead of wrapping the odd calls in local helpers with nicer names. A wrapper would keep the unclear calls alive underneath. It would also leave the integer modes unexplained at the point where the menu is configured. Using the library's own constants also makes the intent clear wherever the touch mode is changed later.

The risky part is that the mapping must keep behavior identical. Every drawer `a()` has to be the toggle, not a one-way `showContent`. That matters because the drawer button relies on it to both open and close. The constants have to carry the same values as the old literals: fullscreen touch for `1`, sliding content for `1` in the attach call, and, in `PlanBuyFragment.hideChrome`, no touch for `2`. The HUD must stay non-cancellable, because `setCancellable(false)` is called before `show()`. In the balance callback, `dismiss()` must stay behind the existing null check and the early return that comes before it.

This is not limited to one file. `PlanBuyFragment` sets the touch mode to `2` and drives its HUD with the same one-letter calls, plus a details label through `b(...)`. `PurchasePlanFragment` uses the HUD the same way. Both, along with `PurchasePlanDetailsFragment`, call `FirebaseMessaging.getInstance().a(...)` where a topic subscription is meant, and those calls should become `subscribeToTopic`. `PurchasePlanDetailsFragment` drives ExpandableView with `a()` and `a(...)`, which should become `collapse`, `fillData` and `addContentView`. These fragments need the SlidingMenu import wherever they use its constants. The dynamic-link handler in `PurchasePlanFragment` also reads fields like `data.a.a` and probably needs the public accessor. I still need to check any remaining callers elsewhere.

A test should pin down the following. Tapping the drawer image toggles the menu open and then closed. Selecting each menu group leaves the drawer closed and the right fragment in `R.id.body`. The balance flow shows a HUD that cannot be cancelled and dismisses it before the alert appears. Opening the home screen sends a screen-view hit after `&cd` is set to "Home Page". Finally, the touch mode is fullscreen on the home screen and none after `hideChrome` runs.